The dialog click listeners name their second onClick parameter `i`. Reading the code, it is not clear that this is the button or item index Android passes to DialogInterface.OnClickListener. Please give that parameter a name that says what it is, in ProductPaymentClickListener and in the other dialog click listeners, so the forwarding code reads plainly. Dispatch behaviour must stay exactly as it is now.

ProductPaymentClickListener.onClick switches on this.type. Case 0 casts first and second to WebPosDetailsDialog and AbstractActivity and calls onPositiveButtonClick. Case 1 casts to BasePaymentTypeListFragment and PaymentTypeUiModel and calls dismissAndSubmitSelection. Any other value casts to Product and TransitTicketBuyPassCartFragment and calls onProductDialogClick. Each call also gets the dialog and the int `i`. That int is the "which" value from the Android OnClickListener contract. `i` hides that meaning, and it sits right next to a switch on type, so a reader can mix up the two. I'm renaming it to `which` to match the framework's name and leaving everything else alone.

The rename is purely local. It does not change the override signature, the casts, or the fallthrough of unmatched types into the default branch, so callers and handlers need no changes. I'm doing the same in the sibling listeners: WebPosPopupClickListener, NavigationAppsClickListener, FragmentChoiceClickListener, NavigationStatusClickListener, DialogSwitchClickListener, DuplicateOrBookmarkClickListener, Function0ClickListener and DialogActionClickListener. That keeps the naming consistent across the set. I'm not restructuring the type switches; that would be a separate change. Existing tests should still pass. A useful check is that each type value still reaches the same handler with the same which value passed through unchanged.